In the order list adapter, the code that shows the delivery (送车) and return (还车) employee lines casts the view to TextView just to make it visible. That cast is redundant noise. The visible branches should be cleaned up without changing what the rows show.

When the receive or return employee name is non-empty, the adapter sets the text on qu_title3 or huan_title3 and then makes the view visible. To do that it wraps helper.getView(...) in a TextView cast. setVisibility is defined on View, so the cast adds nothing except clutter and a chance of a ClassCastException if the layout type ever changes. I'm dropping the cast in the two VISIBLE calls so helper.getView(...) is called directly.

The else branches that set GONE keep their casts for now. The same cleanup would apply there, but this pass stays narrow, so those lines are left as they are.

Behaviour doesn't change. An empty name still hides the line. The existing comments say a null name is not allowed, and calling .length() on a null name still fails exactly as before. Nothing else needs to change. A test only needs to confirm that a non-empty name shows the prefixed text and an empty name hides the view, for both rows.